In the army list, a row for a deployed army whose commander can't be found can show another army's commander name and level. This happens because scrolled rows reuse their views. Such rows should show blank name and level fields, so players don't see a commander attached to the wrong army.

In getView, the adapter sets nameView and levelView only when item.commander is non-null. The row item sets commander to null when unitManager.getCommander returns nothing for the army id. Because BaseAdapter rows are recycled through the view holder, skipping the assignment leaves whatever text the previous occupant of that view had. That is where the stale name and level come from. The fix is to write empty strings into both fields in the null case. I prefer that to hiding the views, because it keeps the layout stable, and nothing would need to remember to make them visible again on reuse.

The item-side comment saying getView "skips" these fields becomes wrong and needs rewording to say it clears them. A test should bind a row with a commander and then rebind the same convertView with a null-commander item. Both text fields should end up empty, while unitValueView still shows the formatted timeRemaining.